Callers of ReaderService.get still cast its result to the interface they just asked for, such as ITbsWUP and ITbsBasicInfo here and ITbsCommonNewProvider in the installer proxy. The casts are redundant noise. They should go so lookups read cleanly and stay type-checked by the compiler.

Today TbsDataRequest resolves its services by calling ReaderService.get with a class literal and then casting the result, for example (ITbsWUP) for the WUP service both when the request is built and again in send(), and (ITbsBasicInfo) for the basic-info provider. The same pattern appears in TbsInstallerProxy's static initializer for ITbsCommonNewProvider. The casts are only redundant if get returns the type named by its Class argument. I infer that it does, or is about to, but I still need to check its signature; if it returns a raw Object, dropping the casts will not compile.

I am not adding a local typed helper per caller, because a single typed get keeps every call site uniform. Removing the casts changes no runtime behaviour. A null from get still leads to the same NullPointerException at tbsWup.newWUPRequest or sendWUPTask. Other callers across the project probably carry the same casts and should be cleaned up together. A compile of the whole project is the real check, plus a test that send() still hands wupRequest to the WUP service.